Emergency alert popups do not clean up reliably. If a new non-dismissable popup is shown while one is already up, the old window stays on screen. Confirming the emergency switch with Enter or Next leaves the dialog open. A delayed auto-dismiss may notify whatever listener is set when the timer fires rather than the one that was set when the alert was scheduled. Each popup should close cleanly, and each auto-dismiss callback should reach the right listener.

In setAutoDismiss, the delayed Runnable reads the field mAutoDismissListener only when it runs. If the field is reassigned before the delay expires, the dismissal of an earlier dialog reaches a different listener, or none if it was cleared. To tie the callback to the dialog being scheduled, I will capture the listener in a final local when the timer is scheduled and call that local from the Runnable. This is simpler than cancelling or re-posting on every listener change.

createPopupDialogWithoutDismiss and createPopupCoverDialogWithoutDissmiss overwrite mEmpAlertDialog without closing the dialog already held there, so its window leaks on screen. I will call the existing closePopupDialogWithoutDismiss first in both. I still need to check that it handles a null mEmpAlertDialog. In the key listener, KEYCODE_NEXT and KEYCODE_ENTER set the switch status but leave the window up, so I will also call alertDialog.destoryWindow() there. The listener still returns false. Tests should cover these cases: a second popup shown back to back leaves only one window; Enter sets the status and closes the dialog; changing the listener after scheduling still notifies the original listener.